The class named `SearchEngineManager2` sits beside `SearchEngineManager`, and the name suggests a second manager when it is really a separate singleton that listens for pivot data. The class needs a name that says what it holds. Every place that refers to it should follow the rename, and behaviour should not change.

`BrowserClient` registers two pivot data listeners during setup. One is a fresh `SearchEngineManager` stored in `clientSession`. The other is the lazily created singleton from `SearchEngineManager2.getInstance()`. `SearchEngineManager` also reaches into that singleton and sets its `initialized` flag to false when the chosen engine entry contains "no_search_tag". The "2" suffix tells a reader nothing about how the two classes divide the work, so I am renaming the class to `SearchEngineList`. That means moving the file, and updating its `LOGTAG`, the static `instance` field type and `getInstance()`.

This is a pure rename. I am not merging the two classes or changing how the singleton is created, because that is a separate concern. The callers to update are the import and the `addPivotDataListener` call in `BrowserClient`, and the `initialized` assignment in `SearchEngineManager`. I still need to search for any other references, including reflection or resource strings that use the class name. A test should confirm that the singleton is still registered as a listener and that the `initialized` flag still follows the chosen entry.